On the first-run school/interest selection screen, tapping 换一批 ("change batch") does not bring the course slots a new batch of words. The first word stays put, so the user cannot see or pick other interests. There is a second case: the user presses next before the words have arrived, and the step is bound while the list is still empty. A later 换一批 should then leave the unbound slots empty instead of filling them in. The selection must still save the chosen tag and close the screen.

The current test for FirstSelectSchoolActivity only checks that the first course slot shows activity.list.get(0).getCourseName(). It then taps course_1 and btn_start and confirms the tag is saved in prefs and the activity is finishing. Nothing covers tv_change_advantage. That matches the complaint: the batch change probably does not re-fetch, or it re-fetches without updating activity.list and the bound course views. I still need to look at how the activity fetches and rebinds.

The fix should make 换一批 request a fresh batch, replace list, and rebind the slots that are already bound. The test should first pin the starting state: the slot shows the first word and the list holds 9 entries. After the click and awaitHttp, list.get(0) should differ from the old first word, and the slot should show the new one. The selection flow must still work with the new word, so the chosen tag must be that new name.

The edge case is timing. With backend.holdingAnswers, the user can press btn_next and reach btn_start before any words arrive. The words then arrive after the step was bound. A change-batch tap must not crash or write text into slots that were never bound, so course_1's text stays "". That points to rebinding only the views that have actually been bound, rather than looking up every course view unconditionally. Two things still need checking: whether the backend really returns different words per request, and whether 9 is a fixed batch size there. The new test needs the holding-answers path plus MainLooper.idleUntil, and the first test needs the assertNotEquals import.